The HTTP callbacks in the recommend screen name their typed result `t`. The related-album, ring-list and three-data callbacks in the detail and online ring fragments use `tt`, `s`, `i` and `beans`. In the recommend fragment, a success handler and a failure handler read almost the same, so a reader has to work out each time whether `t` is a page of albums, a banner list, a single album or an error payload. I want these parameters and locals renamed for what they hold, consistently across these fragments, with no change in behaviour. That makes the paging, banner and album-launch code easier to review and change safely.

Right now the recommend fragment's album-list callback takes `ArrayList<RecAlbumBean> t`. It treats a null or empty `t` as the end of the list by setting the list view's tag to "false". Otherwise it clears `recAlbumBeans` on a pull refresh and appends `t`. The banner callback clears `list`, adds `t`, and rebuilds the view pager only while `getMainActivity()` is non-null. The album click callback passes its `t` to `RecommendDetailFragment.Lancher`. Every failure handler also calls its payload `t`, even though the album-list one only decrements `page` and the banner one does nothing. Nothing is broken. The naming just hides intent.

I'll rename by role. The album page becomes `pageBeans`, the banner list `banners`, the single album `album`, and every failure payload `errorResponse`, so failure handlers look alike. In the detail fragment, `mRecAlbumBeans_tmp` becomes `relatedAlbums` and `tt` becomes `albums`. In the online ring fragment, the `i` and `s` parameters become `statusCode` and `rawResponse`. The abstract `parseT` parameter becomes `json`. The three-data callback's `s` becomes `content` and its `beans` becomes `threeBean`. I considered adding comments to explain `t`, but that still leaves the success and failure parameters looking identical. Renaming them is simpler and keeps the call sites honest.

Since these are parameter and local names, callers don't depend on them. The `parseT` rename is declaration-only; implementations may keep their own names. I have to make sure every use inside each body follows the rename. That includes the empty-page check, the `addAll` calls, the `Lancher` argument, `InitViewPager(relatedAlbums)`, the unchecked cast to `T` with `playOnline`, and the `super.onSuccess(content)` call. I also have to confirm that no new name shadows a field. `album`, `banners` and `pageBeans` probably don't collide with anything in the fragment, but I'll check.

Behaviour should not change at all. A compile plus the existing flows is the real check. If there are tests, they should pin down the end-of-list tag on an empty page, the clear-then-append on pull refresh, the page decrement on failure, and that banners are replaced rather than duplicated on a repeated success.